The grade grid and the menu grid look up unit-name string arrays and cover/menu images by hard-coded numeric resource IDs plus an index. Those numbers only hold for one build of R. Any change that adds or reorders resources shifts the IDs. After that, a book opens with the wrong unit names, shows the wrong cover, or crashes because the resource is not found. The lookups should keep working whatever numbers the build assigns.

Today getBundle_chinese_book computes 2130838134+index and getBundle_chinese_gu computes 2130838140+index before calling getStringArray. The two adapters call setImageResource with 2131165346+position and 2131165480+position. These literals were valid only when the generated R happened to assign those values. Nothing ties them to the actual resources, so any resource edit silently breaks them. I'll keep the existing base-plus-offset pattern and anchor each base on the symbolic first entry: R.array.chinese_book_unitArray00, R.array.chinese_gu_unitArray00, R.drawable.chinese_grade_cover01 and R.drawable.chinese_menu_icon01. Switching fully to explicit per-index arrays of R references would be more robust. But this file's comments already rely on consecutive ordering, and the sibling views (history, listen, grammar, exam) get the same treatment now, so a minimal, consistent fix is preferable.

The remaining risk is contiguity. The arrays and drawables after each base must still sit at consecutive IDs in the same order as titles and titles_menu. The comment in getBundle_chinese_gu says its base lies six above the book base; that still needs checking against the generated R after the change, as does whether the build keeps same-type resources sorted by name. A test should iterate every index of titles and titles_menu and check that each computed ID resolves to the expected named array or drawable.